The detail screen, and several sibling activities such as the info and player screens, refer to AppCompat through names that are unclear. The activity base class is `e`, the dialog builder is `d.a_2`, and calls look like `builder.a(...)`, `builder.b()` and `h().a().a(true)`. None of these are the documented AppCompat classes or methods. The code is hard to read and hard to maintain, and it may not build against the standard AppCompat library. These screens should use the normal, documented AppCompat API, and behave exactly as they do today.

Today `DetailActivity` extends `androidx.appcompat.app.e`. It installs its toolbar with `a(binding.toolbar)` and turns on the up arrow with `h().a().a(true)`. For the rate button it builds a dialog through `androidx.appcompat.app.d.a_2`. It sets the custom rating layout with `builder.a(view2)`, the "rate now" button with an overloaded `builder.a(R.string.rate_now, listener)`, and shows the dialog with `builder.b()`. The "rate later" button is set by writing `builder.a.l` and `builder.a.n` directly. From the way these are used, I read them as AppCompatActivity, AlertDialog.Builder, setView, setPositiveButton, show, setSupportActionBar and the delegate's support action bar. Because the same `a` name appears for different operations, you can only tell them apart by their arguments. That is the core readability problem.

I map each call one-to-one onto the public name, so behaviour does not move. The base class becomes `AppCompatActivity`. `h()` becomes `getDelegate()`, followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The toolbar is set on the line just before, so the action bar is non-null there. For the negative button, the current code writes the builder's params directly instead of calling a setter. I keep that shape and name the fields for what they are: `P.mNegativeButtonText`, read through `P.mContext.getText`, and `P.mNegativeButtonListener`. That way the text and the no-op listener stay exactly as they are. The positive listener's rating logic is not touched. The odd `f.a` data-binding call and the `j.a` ad init call are outside this cleanup, so I leave them alone.

`InfoActivity` shares the same base class and toolbar idiom, and `ExoPlayerActivity` shares the base class, so they get the same treatment. Other screens probably need a look too. A test should check a few things. `DetailActivity` and `InfoActivity` launch with their toolbar and up arrow. The rate dialog shows the rating layout with both buttons. "Rate later" just dismisses the dialog. "Rate now" still branches on the rating as it does today.